Several methods in the tennis platform utilities interface have parameter names that say nothing or say the wrong thing: an `int i`, two `String` parameters called `string` and `string2`, and `wins` on leaderboard submissions that take a score. Implementers and callers can't tell what to pass. Rename these parameters so their meaning is clear, with no change in behaviour.

In `TennisPlatformUtils`, `submitToStagedHighestRatingLeaderboards` takes an `int i` alongside `highestElo`. From the method name it is probably the number of tournaments played, so I'll call it `tournamentCount`. Before settling on that, I still need to check what implementers and callers actually pass.

The challenge, tournament and player leaderboard methods each take a `wins` parameter. Leaderboards usually record a score, and calling it `wins` suggests a stricter meaning than the value probably has, so `score` fits better.

`logEvent(String string, String string2)` takes a key and a value, so I'll name them that way.

I'm only renaming parameters in the interface. The signatures, the types and the order of parameters stay as they are, so the binary interface is unchanged and every implementation still compiles. Implementations may still use the old names, and I should update them to match so they stay consistent, though that is optional.

No new tests are needed. Existing builds and tests passing is enough to show that behaviour is unchanged.